The file download task still talks to the old socket backend and reads conversations and callbacks through names the rest of the app has moved away from. Other features, like secure forms, agent file sends and upload-token lookups, already send their requests through the shared socket manager. Downloads should request their file URL over that same channel and find conversations and completion callbacks the same way, so every socket request takes one path and the download keeps working.

Today FileDownloadTask asks for a file URL by setting the status to REQUESTING_URL and passing a FileUrlRequest to SocketBackend.getInstance().send. When a download fails and needs a retry, it looks up the conversation in two places with manager.component.conversations.getConversation(brandId, targetId).executeSync() and hands that to FileSharingManager.retryWithConversation. The database status update wraps an IndexedCallback(this, 13) in a DbUpdateTask and submits it through ResourceUtils. The other new code sends through SocketManager.getInstance().sendRequest and reads stores such as dialogStore from MainComponent. So this task is the one place still on the older names.

I'll keep the logic as it is and only retarget it. The URL request goes out through SocketManager.getInstance().sendRequest. Both retry lookups read from component.conversationStore, with the same brandId and targetId casts and the same synchronous execution. The database callback becomes PreviewOwner(this, 13) with the index unchanged. I don't want a shim that keeps SocketBackend alive and forwards calls, because that would leave two socket entry points. The index 13 is the one fragile spot: I still need to check that PreviewOwner sends index 13 back to this task's update path the same way IndexedCallback did. Otherwise the download status stops being written after the database update.

A test should check three things. A retry after an error still fetches the conversation from the store and calls retryWithConversation with it. Generating a URL sets REQUESTING_URL and then delivers exactly one FileUrlRequest through sendRequest. A database status update finishes through callback index 13 back into the task.